The settings screen does not use the preference library's real API. Calls that enable or disable the dark-theme start and end times, set the summaries for list, text and "older than" settings, read a preference's key and context, and register the settings-change listener all use short names whose meaning is unclear. The screen probably won't build, and can't be exercised in the new app tests. The settings screen should compile against the library and behave as intended: the dark-theme times are enabled only for the scheduled theme, summaries show current values, and changes are heard while the screen is visible.

Today this fragment calls methods on Preference, ListPreference and the fragment itself through one- or two-letter names: a(...), c(...), m(), H(), C(), and y().c(). What these names mean is unclear, and they probably don't resolve against the public API of the support preference library this class extends. Even where they happen to link, a reader can't tell which overload is meant. That matters because a(...) is used both with a boolean and with a CharSequence. Every Preference interaction in this file has to be restated in terms the library actually exposes.

I work out each call from how it is used. On "startDarkTheme" and "endDarkTheme", a(theme == 2) and a(x == 2) toggle whether the time pickers are usable, so they become setEnabled. The behaviour stays the same: they are enabled only when the theme choice parses to 2, and a null theme string falls back to 0. The a(...) calls that take formatOlderThan(days) or a string value become setSummary. On the ListPreference, c(stringValue) returns an index that is checked against zero, so it is findIndexOfValue. m()[index] feeds the summary, so it must be getEntries, the human-readable labels, not getEntryValues. A negative index still produces a null summary. In bindPreferenceSummary, H() supplies a Context to getDefaultSharedPreferences and C() supplies the lookup key, so they are getContext and getKey. The same getKey goes into the bundle for TimePreferenceDialog under "key". Finally, y().c() in onResume and onPause is the fragment's preference manager and its shared preferences, so getPreferenceManager().getSharedPreferences().

I prefer naming the real methods over other options. One would be wrapping the calls in local helpers. Another would be keeping the short names and hoping they match. Helpers would only hide the same ambiguity, and the boolean-versus-text overload of a(...) shows why guessing is risky. Using the library's own names also lets the TimePreference branch in the display-dialog callback line up with TimePreference, a DialogPreference that stores "H:mm" text.

Some details must stay exactly as they are. The "olderThan" value is an int, so its summary is still set directly from prefs.getInt("olderThan", 7), and again after each save in the dialog. It does not go through the string-reading summary binder. In onPause, the listener is still unregistered before super.onPause, so changes made while paused never reach onSharedPreferenceChanged. The listener should be registered on the same SharedPreferences object that the screen's preferences write to. Reaching it through the preference manager keeps that pairing, whereas a separately fetched default instance might not. Whether that manager uses the default preferences file still needs a look, because the summary binder reads from getDefaultSharedPreferences.

Robolectric test support is arriving alongside this work, and it launches MainActivity and drives the app. So the settings screen needs to build and run cleanly there. Other places in the project may use the same short-name style on library types, and they still need a look. I'm not assuming this file is the only one.

A test should pin down several things. It should open the settings screen with "themeSelected" set to something other than "2" and check that both dark-theme time preferences are disabled. Then it should switch the theme to "2" while the screen is resumed and check that both become enabled, which also proves the listener registration works. It should check that the "olderThan" summary equals formatOlderThan(7) with no stored value. It should check that a list preference's summary shows the entry label for its stored value. And once the fragment is paused, a further theme change should no longer toggle the time preferences.